The network tasks still go through an old service layer that returns its own response wrapper, and each task names its accessors differently (getBody, write, errorMessage, getCode and so on). The position-configuration request should use the same shared API client and the standard Retrofit response as the other tasks. That way every task behaves, and fails, in the same way.

Right now PosConfigurationTask builds a DtoPosConfigurationRequest from the terminal info. It makes a blocking call through ApiServiceProvider.getService().getPosConfiguration with basic auth and the token, and reads the result as an ApiResponse. It throws NetworkException with response.code() and response.errorMessage() when the status is not successful or the body is null. The sibling tasks are being moved onto MposApiConfig.getApi() and retrofit2.Response, so this one has to follow. The old provider's method names probably won't line up with the new interface. There the endpoint is updatePosConfiguration, and the error text comes from Response.message() because errorMessage() does not exist on Retrofit's type.

I'll keep the control flow exactly as it is: a non-success status or a null body both throw NetworkException with the code and message, and otherwise the body is returned. The one visible change in behaviour is the exception text. It now carries the HTTP status message, not whatever the old wrapper produced. A test should pin down three cases: a 2xx with a body returns that body, a 2xx with an empty body throws with the code, and a non-2xx throws with the code and the status message.